The bottom gift dialog's Kotlin code does not fit its callers and the base dialog class. The callback cannot accept a missing send-gift response or file, and the builder accessor returns a nullable type that callers must unwrap. Both need fixing so the code compiles and callers stay simple.

Right now `CommonDlgCallback` declares `onSendGiftResponse` and `onSendGift` with non-null `SendGiftBean` and `File` parameters. The code that calls these probably sometimes has no bean or no file to pass, so the parameters need to be nullable. Implementations elsewhere then have to take the nullable types and handle null themselves. Those call sites and implementers still need a look, and I will update them.

`getBuilder()` returns `AbsDialogBuilder?`, yet it always builds a value by chaining setters, so the nullable return only makes callers do `!!` or `?.`. I am making it non-null. It also reads `AbsDialog.builder` as a property. I am switching to `AbsDialog.getBuilder()` on the assumption that the base class exposes a function rather than a property, and I need to confirm that. The layout `dialog_common_bottom_gift`, width percent 1.0f and location 3 stay as they are. A test should check that the builder is non-null with those settings, and that the callbacks accept null without crashing.